The driving-schools distance lookup always calls a fixed maps host with the address in the code. Tests cannot point it at a local stub server, so the schools screen cannot be exercised end to end. The distance request's host should be configurable like the other schools-screen servers. The request should still work when run against such a server.

DistanceToDriverSchoolTask builds its distance-matrix URL from a hardcoded https maps host. It joins the destination addresses with a raw "|" and reads the body through InputStreamUtil.inputStreamToString. The other schools tasks are moving their hosts into AppConstants fields, so this one should read AppConstants.DistanceServer as a prefix. Then a test can set it to the stub server's url, as the new ScoliDeSoferiTest setUp does. The path and query stay the same, with origins, destinations and mode=driving. I'm also switching to Util.getStringFromInputStream so all the tasks share one helper that reads UTF-8 explicitly. InputStreamUtil probably has no callers left afterwards, which still needs a look.

A bare "|" in the query is risky. java.net.URL doesn't encode it, and a strict server or stub may reject or mis-parse it. So I join with "%7C", which the maps endpoint should decode to the same separator. The addresses themselves are still not encoded, and so possibly is origins, which also needs a look. A test should check that each school's distance fields get filled from the stub's response for the current fix.